The movie player's quality switcher is a plain popup menu anchored to the switch button. It lists only the quality names. It does not show which quality is playing now or which ones are VIP. It also looks different from the app's other bottom-sheet pickers. Quality switching should use a bottom sheet that highlights the current quality and marks the VIP entries.

Right now `showSwitchDialog` builds a `PopupMenu` on `mSwitchSize` and adds one item per entry in `mUrlList`, using the entry's name and its index as the item id. On click it reads the index back from the item id. If the quality is VIP and the user is not, it calls `MovieUtils.showVipTips`. Otherwise it calls `selectPopupItem`. The menu cannot show `mSourcePosition` or the VIP flag, so the user gets no hint of either until they tap. `QualityPickerDialog` now takes a `List<Quality>`, a selected index and a listener that receives the tapped position. Its `QualityAdapter` highlights the current quality and marks VIP ones. That fits exactly, so I pass `mUrlList` and `mSourcePosition` and keep the VIP check unchanged inside the callback.

The popup closed on its own, but the dialog leaves closing to the listener. So I must call `dialog.dismiss()` on both paths, including after showing the VIP tips. The `PopupMenu` import goes away. Worth checking that `mSourcePosition` stays within the bounds of `mUrlList`. A test should confirm that the highlighted row matches `mSourcePosition`, that a VIP pick by a non-VIP user shows the tips without switching, and that the dialog closes in every case.